The download task uses placeholder local names such as size0 and len1 that say nothing about what they hold, which makes the download loop harder to read and maintain. These locals should get descriptive names, matching the renaming cleanup being done elsewhere in the app. Behaviour must not change: the progress maximum, the bytes written and the stop handling stay exactly as they are.

In doInBackground, size0 holds the parsed size of MainActivity.currentStation and is passed to progressDialog.setMax. len1 receives the count from is.read on each pass of the copy loop and is then passed to fs.write. Neither name says what it holds, and the trailing digits suggest variants that do not exist. I'm renaming them to size and length. That fits the same cleanup in MainActivity, where ss becomes cleaned and s becomes message, and an unused timestamp is dropped. Both locals are confined to this method, so nothing outside needs to change. I only have to check that length does not shadow anything in scope, such as a field. This is a naming cleanup only: the running check, the progress counting described in the comments, and the write calls keep their current logic.

No new behaviour needs a test. At most I would build the project and run a download to confirm the dialog maximum and the written file are unchanged.